StartContent in the vod start DTO package still points its serialization code at classes under names that differ from the ones its sibling DTOs (StartGenre, Posters, IviPosterItem) now use: the class annotation, the serializer interface, the string serializer, the empty type-parameter array and the unknown-field exception. It should reference the same runtime serialization classes as the rest of the package, so the DTOs build and behave consistently. Its JSON shape and decoding results must stay exactly as they are.

Today StartContent is marked @Serializable, and its nested $serializer implements GeneratedSerializer. childSerializers builds its array from StringSerializer.INSTANCE, with the packshot slot wrapped by H_2.t around StartImage.$serializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and deserialize throws UnknownFieldException for an index other than 0–3. The sibling DTOs use the project's classes in X5 and U5 for these roles instead: f_2 as the class annotation, D_2 as the serializer interface, q0_2.a as the string serializer, e0_2.b as the empty array and k_2 as the unknown-field exception. StartContent has to follow the same mapping so it is consistent with them.

I make the same one-for-one swap here rather than a different shape. H_2.t for the nullable packshot is already in the shared form, and KSerializer and PluginGeneratedSerialDescriptor stay as they are, as they do in the siblings. The kotlinx.serialization.Serializable import may become unused after the annotation changes. I need to confirm q0_2 fits into the KSerializer[] that childSerializers returns. Otherwise the array initialiser will not compile.

Behaviour must not move. The childSerializers order stays uid, nullable packshot, title, video_src. The seenMask bits, for example 4 for title and 8 for url, stay the same, and the unknown-index path still throws with the offending index. A test should decode JSON with all four fields and with a null packshot, and round-trip it. It should also check that typeParametersSerializers is empty and that an unexpected element index raises k_2 carrying that index.